On the news details page, the "newest news" section keeps its old items when you go to the previous or next article, or when one article loads after another. So the list shows duplicates or stale entries. Each article should show only its own newest-news items.

The code that fills in an article's details looks up the loNewest layout only when newArticle.newest is non-empty. It then inflates one row per item and appends it. Nothing clears the container first. The fragment is reused when the user presses the previous or next buttons, and articles are taken from the cache, so every display adds rows on top of the ones already there. The related-items block just above handles its own header separately. It probably deserves a look for the same pattern, but I am only fixing the newest list here.

I move the lookup of loNewest out of the non-empty branch and call removeAllViews before the size check. That way an article with an empty newest list also clears rows left over from the previous article. Clearing inside the branch would miss that case. I leave the header handling as it is. A test should open an article and check that loNewest has exactly one child. It should then navigate away and back and confirm the count does not grow.